Several screens, including the registration screen, hand their navigation listeners and LiveData observers to classes with long, hash-like names that have to be wrapped in backticks. These names say nothing about their role and make the sign-up login chain hard to follow. I want meaningful names, with behaviour unchanged.

Today `RegisterActivity` registers its navigation destination listener with an instance of `_$$Lambda$RegisterActivity$jWgmPjJecY06Dqz3VE5_BhMZCKI`. `performLogin` reads the stored access token and observes the user-info LiveData through `_$$Lambda$RegisterActivity$5J64…`. That observer saves the user info, initialises chat and then observes the chat login through a third, similarly named class. Even the KDoc on `performLogin` can only cite these names in truncated form, and the naming is unclear. I rename the classes after their role: `RegisterActivityDestinationChangedListener`, `RegisterActivityObserver1` and `RegisterActivityObserver2`. The call sites and the doc comment follow. The same treatment applies to the Splash, application, login-register and OTP classes.

I am only renaming, not inlining these as Kotlin lambdas. Renaming keeps the existing `f$0` fields and the logic inside `onChanged` exactly as they are, so the risk stays minimal. Inlining would be a larger rework I can do separately. The catch is that the renames span files. `RegisterActivityObserver1` constructs the second observer by name, so both must move together, and every Kotlin and Java reference needs a check. A test should pin down that after sign-up the user-info observer still fires first, then the chat login, then the success step, and that failures still hide the progress dialog and show the error dialog.